The status bar in TogetherActivity ignores the colour passed to setStatusBarColor. Instead of the requested colour it shows the system's translucent scrim, so pages never get the tinted, immersive status bar they ask for. On a light theme the dark status icons also sit on that scrim rather than on the page colour. The status bar should show exactly the colour given. Pages should keep drawing underneath it, as they do today, because they already pad themselves by the status bar height. Dark icons should still appear only on a light theme from API 23 up.

Right now setStatusBarColor adds FLAG_TRANSLUCENT_STATUS and then assigns window.statusBarColor. While the translucent flag is set, the window draws its own semi-transparent status bar and the assigned colour has no visible effect, so the colour argument is effectively dead. The translucent flag also implicitly lets content lay out under the status bar. The pages probably depend on that, since they add the status bar height as top padding.

To make the colour visible I need the opposite window flags: clear FLAG_TRANSLUCENT_STATUS and add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which is what makes statusBarColor take effect. Dropping the translucent flag also drops the implicit layout under the status bar, and that would shift every page down and double the gap. So I also put SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE into the systemUiVisibility value in all three branches. Reworking every page's padding to use window insets would be the other route, but that touches far more code than this one method. The light-theme branch currently lacks LAYOUT_STABLE while the dark one has it, so adding both flags to each branch makes them consistent. Because systemUiVisibility is assigned outright rather than OR-ed in, the layout flags have to sit in every branch or they would be lost. The stray AppTheme.isDarkMode() call in the pre-M branch does nothing, and I leave it alone.

Edge cases: statusBarColor and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS exist only from API 21, so the project's minimum SDK needs a look before I rely on them in the pre-M branch. A test should check three things: the status bar shows the exact colour passed, page content still starts under the status bar with its padding not doubled, and dark icons appear only on a light theme at API 23 and above.